The permission-denied dialog fragment, which offers to open this app's system settings page, talks to the permission library through opaque one-letter names: a handler type `j`, a request type `c`, a constructor `com.yanzhenjie.permission.a.a`, and methods `a()` and `b()`. Nobody reading it can tell which call opens settings and which cancels. The companion settings dialog and the permission requester use the same style. I want this code written against the library's descriptive public API, with behaviour unchanged. That means the same settings intent, the same request code, the same two buttons, and a dialog that cannot be cancelled.

Right now `onCreateDialog` reads the "code" argument and wraps `getActivity()` in `com.yanzhenjie.permission.a.a`. It hands that to `SettingsRedirect` as a `j`, and the positive and negative buttons call `a()` and `b()` on it. Inside `SettingsRedirect`, `a()` gets a context from `request.a()`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a "package:" URI from the context's package name, then starts it with `request.a(intent, requestCode)`. `b()` does nothing. The logic is fine. The problem is readability: `a` is overloaded three ways, as a context getter, a start-for-result call and the execute action. Reviewers have to rely on the comments to know what each call does.

I'm switching to the library's named API. `SettingService`, with `execute()` and `cancel()`, replaces `j`. `Target`, with `getContext()` and `startActivityForResult(intent, requestCode)`, replaces `c`. `AppActivityTarget` wraps the activity. I could keep the short names and lean on the comments, but that leaves the confusion in place. I could also drop the library and have the fragment start the settings intent itself. I don't want that here, because `PermissionSettingsDialog` implements the same contract. Keeping one interface means a caller can still swap listeners on `getExecutor()` or `getDialog()` without caring which dialog produced them.

The behaviour has to carry over exactly. The target still wraps the activity, not the fragment, so the settings result still returns to the activity's `onActivityResult` under `code`. The "code" argument is still required. `cancel()` stays a no-op. The dialog stays non-cancelable and ignores outside touches. I'll keep in mind that `getActivity()` can be null if the dialog is recreated while the fragment is detached. That risk is unchanged, so I won't paper over it.

These renames only compile if the other files move in the same step. `PermissionSettingsDialog` changes to `SettingService`, `AppActivityTarget` and `AlertDialog.Builder`. `PermissionRequester` changes to `AndPermission.with(...)`, `requestCode`, `permission`, `rationale`, `callback` with `onSucceed`/`onFailed`, and `start()`. The library dependency version probably needs a look as well. A test should check three things. The positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI and the code taken from the arguments. The negative button starts nothing. The dialog cannot be dismissed by back or an outside touch.